When a file is opened as a PDF from the file browser, the action handed to the open-file dialog goes through an older lambda path. PDFs should use the same launcher action mechanism as other launcher actions, so that opening a PDF behaves consistently with them.

Today, in FileAndOverlayAction, a file whose type is "application/pdf" or whose lowercased name ends in ".pdf" gets an OpenFileDialog. The dialog's extra argument is HostTaskLambda(router, 2, file), and the else branch passes null there instead. I want the PDF branch to build a LauncherActionRunner with kind 0 instead. That kind casts the receiver to FileViewerRouter and the extra to FileModel, then calls pdfViewer.openPdf on its file. So I have to wrap the raw file with FileViewerRouter.createFileItem(file, FileCategory.DOC) rather than pass it bare, and the router argument has to really be a FileViewerRouter or the cast fails. That last point still needs a look.

Once that call is made, the HostTaskLambda import goes away. I also update the comment so it names the new argument. The order stays as it is: video and audio prefixes are still checked first, so a clip.pdf typed video/mp4 still plays. A test should confirm that both the MIME match and a mixed-case ".PDF" suffix produce a dialog whose action opens the PDF viewer with the wrapped file.